The subtitle results adapter repeats the same list plumbing that the app's other list adapters also copy: item storage, count, item lookup and position-as-id. Each row list should get that behaviour from one common place, so fixes land once and the adapters stay consistent.

Today SubtitleListAdapter extends BaseAdapter directly. It keeps its own public items list and implements getCount, getItem and getItemId itself, with the position serving as the id. The same three methods appear almost word for word in RemoteListAdapter, DownloadAdapter, TorrentAdapter and RemoteTorrentAdapter. I am pulling them into a shared generic abstract base, ItemListAdapter<T>, which holds the items, offers setItems, and answers count, lookup and id. SubtitleListAdapter then passes its items to super and keeps only the context and its row drawing.

I keep the public items field on the base under the same name, so anything that reads adapter.items probably still compiles, though callers need a look. The subtitle adapter never had a setter; it now inherits setItems, which adds to it without changing what it already did. A test should check that getCount, getItem and getItemId return the same values as before for a small list.